The download record class sits in an unclearly named package `e8`, and most of its field names do not describe what they hold. `caption` stores the user's avatar URL and `filePath` stores the post text. `status` is really the media kind, and `resourceUrls` holds the cover. `localPaths` holds the resource URLs and later the saved paths, `title` holds the profile link, and `downloadToken` holds extra JSON. This makes the DAO, parsers and list adapter hard to read and easy to get wrong. The record should live in the app's own bean package, with names that say what each field holds. The stored data must still load as before.

Right now the DAO that binds and reads `DownloadRecord` tells a different story from the entity itself. In the bind methods the local variables are already called `userAvatar`, `content`, `label`, `cover`, `resource`, `profileUrl` and `extraJson`. Each is filled from a getter with an unrelated name: `getCaption()`, `getFilePath()`, `getThumbnail()`, `getResourceUrls()`, `getLocalPaths()`, `getTitle()`, `getDownloadToken()`. Column 9 is bound from `getStatus()`. `readEntity` does the reverse and writes cursor offsets 5 to 9, 11, 12 and 15 into those same misnamed fields. The adapter confirms what the data really is: it passes `getCaption()` to `PostImages.loadAvatar`, and it shows `getFilePath()` as the post text.

The cause is simply that the entity's names drifted away from the meaning the columns and callers rely on. I see two ways to line them up. I could rename the DAO locals to match the entity, but that would spread misleading names further. Or I rename the entity fields to the meanings the DAO locals and callers already use. The second is clearly right: `caption` becomes `userAvatar`, `filePath` becomes `content`, `thumbnail` becomes `label`, and `status` becomes `type`. `resourceUrls` becomes `cover`, `localPaths` becomes `resource`, `title` becomes `profileUrl`, and `downloadToken` becomes `extraJson`. The Javadoc on `type` and `resource` needs the same wording update, so it says that 3 downloads only the cover and 4 is set when `resource` is empty. `recordId`, `platformCode`, `sourceUrl`, `userId`, `userName`, `quality`, `extra` and `timestamp` already make sense and keep their names.

At the same time I am moving the class out of `e8` into `com.obleria.downloader.bean`. The DAO's explicit `e8.DownloadRecord` import goes away, so the DAO probably needs to sit in that same package or resolve the type some other way; I need to check that it still compiles. Every other file that imports `e8.DownloadRecord` switches to the new package. That includes the adapter, the rules test, and the parsers and other code I still need to sweep for.

The important invariant is that the database layout does not move. The bind statements keep the same indices, 6 through 13 and then 15 and 16. `readEntity` keeps the same cursor offsets. Only the Java names on either side change, so existing rows load into the same logical slots and there is no schema migration. I must not reorder anything while renaming. I must also keep `type` read with `getInt` and `timestamp` with `getLong`. The multi-value "BreakChar" convention on `resource` and the "1"/"2" meaning of `extra` are untouched.

Beyond the DAO and the entity, the work covers the full constructor parameter list and the assignments, plus every getter and setter (for example `setCaption` giving way to a setter for the avatar). `clone` needs checking. So does every caller: the adapter's `hasFile` check on type 1 or 2 with a non-empty resource, its avatar and content binding, the Kuaishou parser, and the download code that branches on type values 1 to 4.

The test should pin down a full round trip. Insert a record, load it by id and by the `Url` column, and compare the complete field list in constructor order. Then update the resource and `extra`, reload, and check that `clone` yields an independent copy whose resource and type changes leave the original alone. The parser assertions should also map each parsed value onto the newly named accessor, so that the avatar, content, label, cover and profile link each land where the UI expects them.